The Firebase token service stores the device token through a class and method with meaningless names. Other code already reads and writes these saved values through a single, readably named preferences helper. The token should go through that same helper so every saved value is handled in one obvious place.

Right now `MyFirebaseInstanceIDService.a()` gets the token from `FirebaseInstanceId.j().b()` and saves it under the key "tokenId" by calling `t.a(context, key, value)` from an unclearly named package. Nothing in that call says it writes a preference. Meanwhile the web view client sends "tokenId" as a request header and reads it by name, and `MainActivity` is moving its `t.a`/`t.b` calls onto a shared `app.util.PrefStore`. That store keeps everything in one private SharedPreferences file named "atxpertbus" and has `setValue` and `getValue`.

The token write here should use `PrefStore.setValue` with the same key, and the import of `t` goes away. The point is that the token lands in the same file the header code reads from. I should still check that `t.a` wrote to that same preferences file. If it didn't, a token saved before the switch would read as "" until the service runs again, since `getValue` turns a missing or null value into "". A test should save a token through the service, then confirm that `PrefStore.getValue(context, "tokenId")` and `getHeaders` both return it.